When the SwiftGenericToPA149In mapping fails, for example on an fniinput that lacks its transaction part, the error does not say which mapping step it stopped at. It should name both the destination field, such as BNY_transaction, and the step, so a bad input can be traced quickly. The mapped PA149In output for good input must not change.

Today mapFields gets destObj and its PA149InRecordData, then works through fields 0 to 16. Before each setter it calls setCurrentDestinationField with that field's index. It then defaults fields 2 and 17 if they are still null. That tracks the field but never calls the step-mark methods onLocation, onLocation2 and onLocationDelta, so an error carries no step. I will put the marked form of the steps in a runnable, SwiftGenericToPA149InMappingRules$1, built from this, destObj, source and destination. I run it first, so a failure is thrown from inside a marked step. The mark methods are protected and inherited from the runtime base class, so a separate class cannot reach them directly. I add static pass-through accessors, _access$0 to _access$3, on the rules class; the reason for those names is unclear to me, but they follow the pattern an inner class uses. Rewriting the existing steps to call the marks inline would also work. I keep them as they are so the field-index bookkeeping stays unchanged.

The catch is that every step now runs twice. The runnable must write exactly the values the later steps write, including the header-count guards that leave a field unset. Its handling of the field 2 and 17 defaults also needs a look, so the second pass sees the same state. Tests should check that the OBNY and MT199 outputs stay byte-identical. They should also check that running the flow with fniinput "FTS1234501" throws a TransformException whose field name is BNY_transaction and which reports the step.